The models page tests only cover a download that succeeds and downloads cancelled from their rows. Nothing checks what the user sees when the server refuses the model file. If a download fails, the page should show an error state and tell the user why with a toast that starts with the HTTP status. No half-made models directory should be left behind. We want a test that pins this down so a regression in failure reporting gets caught. Each test also repeats the same local server setup, and that should be shared.

Two tests in ModelsPageTest stand up a local HttpServer the same way today. They bind to 127.0.0.1 on an ephemeral port, register a handler on the root context, start the server and point PrefsHolder.INSTANCE.modelsBaseUrl at it. The download test uses a base ending in "/models/". The cancel test uses a bare "/". I am about to write a third test that needs the same setup. A third copy would be the point where it pays to pull the setup into one place.

So I'll add a small static helper, serve, that takes an HttpHandler, does the create, createContext, start and preference write, and returns the server so each test can still stop it in its finally block. I prefer this to a JUnit @Before/@After fixture because every test needs a different handler: one serves a zip, one blocks on latches, one fails. A fixture would need the handler injected anyway. A helper keeps each test's server behaviour visible next to its assertions. The helper always writes the "/models/" base. That changes the cancel test's URL from "/" to "/models/". The context is registered on "/", which matches every path, so the cancel test's handler should still receive the requests.

The missing coverage is the failure path. The new test, reportsAFailedDownload, answers every request with a 404 and no body. In the empty-body call, a length of -1 means no response body. Then it closes the exchange. The test drives the page as a user would: it opens "Download a model", picks the German entry by Locale.GERMANY's display name, and then runs the queued service through runService. That helper takes the started-service intent from the shadow application and runs it to completion, so the download attempt has finished before any assertion.

It should then pin down three things. First, the page's texts contain "Download state: Error", so the row reflects the failure instead of staying pending or vanishing. Second, ShadowToast.getTextOfLatestToast() starts with "HTTP 404". Matching on the prefix, not the whole string, leaves room for whatever detail follows the status. Third, InstalledModel.modelsDir(app) does not exist, so a failed download leaves nothing on disk that could later be taken for an installed model.

I need to look at FileDownloadService and the page code to confirm these assertions match current behaviour. I need the exact state label, whether the toast is raised from a path Robolectric's main looper has already drained when runService returns, and whether the service creates the models directory before it checks the response code. If it creates the directory first, the last assertion is probably the one most likely to expose a real bug. The 404 comes with no body, so the download should fail on the status, not on trying to unzip an empty file. The test covers that because it expects the toast to start with the status.

No production file changes here. If the page already reports failures this way, the new test should pass as it stands. I'll leave the import of ShadowToast alongside the other Robolectric imports, and import HttpHandler for the helper's parameter type.